Several Robolectric test classes each stand up their own MockWebServer, point EasyHttp at it, and shut it down by hand. Replies are a single FIFO queue, so the tests depend on the exact order in which screens fire requests. When a screen sends several calls, or sends them in a different order, replies reach the wrong endpoint and tests fail or hang. I want these tests to script replies per endpoint by name and check what was sent to each endpoint. Call order should no longer matter, and the server setup should live in one shared place.

Today the list-fragment test owns a MockWebServer. In setUp it starts the server, calls EasyHttp.getInstance().setBaseUrl with the server URL, and enqueues a MockResponse before building DynamicDetailsActivity. It then adds DynamicListFragment. An @After method shuts the server down. Each reply is enqueued in the order the test expects the fragment to fetch. Each assertion pulls the next request with takeRequest and reads the body with readUtf8, or checks that the path is "/app/dynamicList". The tab, circle-search and destiny-pool dialog tests repeat the same setup. Some also drive the looper by hand with shadowOf(Looper.getMainLooper()).idle() or a sleep loop.

The weakness is that a plain queue knows nothing about endpoints. The destiny-pool reply path already enqueues three bodies in a row, and their order has to match the screen's call order exactly. The tab test enqueues three identical bodies and hopes three list calls consume them. Any extra request, such as a user-info fetch, would take a reply meant for something else. takeRequest also blocks when nothing arrives, which turns a real failure into a hang.

Since the list and destiny-pool tests already rely on the shared awaitMain helper, I'll put the server in one shared JUnit rule: ServerRule, used as @get:Rule val server. It starts the server, sets the EasyHttp base URL, and shuts down afterwards. It exposes reply(endpoint, json) to script a response for an endpoint name like "dynamicList" or "searchAll". It exposes sent(endpoint) to return the bodies received there, and requests to list everything received. Another option is a custom Dispatcher written inside each test, but that would duplicate the routing in every class. A rule also removes the risk of forgetting teardown.

Some semantics need care. In the list test, the setUp reply, the load-more reply and the error reply all go to "dynamicList". So reply has to queue per endpoint, or else replace the previous reply, and the "busy" reply must be the one served on the next refresh. The tab test now registers a single empty reply and expects three list requests. That means the last reply for an endpoint probably keeps being served once its queue is down to one. I'll make that the rule's behaviour rather than leave it to chance. Routing should match the last path segment, since the old assertion saw "/app/dynamicList". The circle-search test also drops its explicit UserSession.saveUserInfoJson call yet still expects "userId=7" in the body. That login has to come from somewhere shared, probably the rule, and I'll check it is really seeded.

Because sent() does not block, every assertion must run after an awaitMain wait. The list test already waits for the adapter item count before checking. The tab test must now wait until sent("dynamicList").size >= 3 instead of calling idle. The check moves from path equality to sent("dynamicList").size == 1. Load-more checks the last body for pageno=2, pagesize=10 and type=1. The delete-reload check looks for pageno=1 in the last body. The blank-search case checks requests.size == 0.

The tests must still prove the same things: the correct endpoint is hit with the correct form fields, the list contents follow each reply, and the error message reaches the toast. They should also keep passing if a screen adds an unrelated call, which is the point of the change.